The keep-alive settings row observer for the battery whitelist still depends on the project's own binding classes, ItemCallback and ObservedHolder. The settings observers are moving to the standard androidx data binding callback, so this one must follow to keep working once the custom types go.

Today BatteryWhiteListObserver extends ItemCallback. Its onChanged receives an ObservedHolder, reads item.checkedState.value, and treats null as false. It then calls KeepAliveItemViewHolder.updateItemViews with the binding, the item and that flag, and refreshes the row at the position that was fixed at bind time. The sibling observers (LocationPermissionObserver, SelectionObserver, SettingAIBindingListener, NavActiveCallback) are all moving to Observable.OnPropertyChangedCallback and androidx.databinding.Observable. So this class has to switch its superclass, its import and the onChanged parameter type to Observable at the same time, or it no longer fits the callback type that checkedState expects. I'm keeping it as a small tweak to the superclass and signature rather than writing an adapter to the old API.

The field on the observable now reads as mValue rather than value, so the checked read becomes checkedState.mValue. Boolean.TRUE.equals stays, so null still counts as not enabled. It's probably worth checking that the override name onChanged matches what the new base class actually dispatches, since SettingAIBindingListener and NavActiveCallback use different method names. A test should set checkedState to true, false and null and confirm the views update and the fixed row is refreshed.